PaintSettingsPanel relies on short, unclear names: an adapter import under a bare `paint.adapter` package, an item-click hook called `W`, and a dialog builder type `c.b.a.c_2.a` with `a()`. These are hard to read and don't line up with the library APIs the rest of the app is moving to. The panel should use the standard adapter package, click-listener and AlertDialog APIs, with no change in behaviour.

Today the panel imports PaintSelectAdapter from `paint.adapter`. It registers the item-click lambda through `adapter.W(...)`, and that lambda sets selectedIndex, updates nameTv and notifies the listener. The settings dialog is built with `new c.b.a.c_2.a(context, R.style.AlertDialogStyle)` and `builder.a()`, then made cancelable and shown. These names say nothing about intent. Sibling classes such as PaintSettingsDialog, LayerSettingsDialog and LocalFragment are being moved off the same opaque names in the same pass, so this file has to follow or it will point at types that are going away.

I'll import the adapter from `app.paint.adapter` and call `setOnItemClickListener` with the same three-argument lambda, so the order stays the same: selection first, then the name and listener. For the dialog I'll use androidx `AlertDialog.Builder` with the same style and call `create()`. The result stays typed as Dialog, so the later setCancelable, show and window handling don't change. I'm not redesigning the dialog, just renaming. I still need to check that PaintSelectAdapter really exists under the new package. A check should confirm that tapping an item still updates the name and notifies the listener, and that the dialog opens with AlertDialogStyle and can be cancelled.